The screen that applies a wallpaper or screensaver builds its wallpaper object with field names the model no longer uses, so the app doesn't build. Callers should agree on one set of names so the catalog data and the saved selection carry through intact.

PreviewActivity builds a Wallpaper in two places: before launching the wallpaper intents, and before calling WallpaperPreferences.setActiveScreensaver. Both use the named arguments desc, url and thumb. The repository side uses yet another vocabulary: collectionSlug, posterUrl and hasAudio. The model can only match one of these. The new catalog test reads videoUrl, thumbnailUrl, collection and hasVideo, so I'm settling on description, collection, videoUrl, thumbnailUrl and hasVideo everywhere. Renaming call sites to the model's names costs less than keeping aliases or secondary constructors, which would leave two meanings for each field.

In this activity I only rename the argument names. The values stay the same: wallpaperDesc, url, wallpaperThumb and hasVideo still flow into the same object, so the saved selection keeps its content. The repository's fallback list and its parser need the same renames. Any other constructor or property reader probably does too and still needs a look. The test should pin down that the parsed video and thumbnail URLs match the catalog, and that the fallback lists come back when the assets can't be read.